The package form's retry placeholder and its selectable top bar still draw their buttons through the filter screen's FilterBar helpers. They should use the shared selectable-list top bar components, so these screens look and behave like the other selectable list top bars.

At present NullableSlotContent shows a placeholder when no custom content is given. It does this through FilterBar.placeholder, passing the resource label 2131886268, the $onRetry callback and back set to false. SelectableTopBarContent draws its action through FilterBar.topBar with the same label and $onBack. Both tie the package form to a helper that belongs to the filter UI. SidePaneHost is being moved off FilterTopBar.actionButton onto the shared selectable-list top bar at the same time. So the package form should also call SelectableListTopBarKt: navigationIcon for the placeholder and trailingActions for the top bar.

The arguments stay in the same order: changed 48, defaults 0, composer, label, onRetry, false. So only the import and the call target change. navigationIcon now takes a kotlin Function0 for onClick, and $onRetry already has that type. With back false, navigationIcon shows the close icon and not the back arrow. Other callers of FilterBar probably still need a look. A test should check that the placeholder appears only when unit is null and that a click calls onRetry.